In the paged horizontal scroll view, the parent's touch interception is locked based on scroll position rather than how the finger actually moves. Vertical swipes can wrongly block the parent from scrolling, and sideways drags may not lock it. The lock should engage only when the user is really dragging horizontally.

Right now, in the non-release branch of the touch handling, the view calls disableParentScroll(true) whenever getScrollX() is greater than getScrollY(). Those are scroll offsets of this view, not finger movement. A horizontal scroll view's vertical offset is normally zero, so once the view has scrolled away from the start the parent is locked on every move, even during a vertical gesture. At the start position the comparison is false, so sideways drags there don't lock the parent at all. The gesture direction is what should decide.

I'll record the raw coordinates on ACTION_DOWN in two new fields, mDownX and mDownY. On later events I'll compare the absolute horizontal and vertical travel from that point and lock the parent only when horizontal travel is larger. Raw coordinates keep the reference stable even as this view scrolls under the finger. The release branch still lifts the lock as before. One edge case is that a strictly greater comparison means equal travel, including no movement, doesn't lock. A test should check that a mostly vertical move leaves the parent free and a mostly horizontal one locks it, both at the start position and after scrolling.